Installing an update package on NVC servers appears to succeed even when a server reports a ResponseError or a nonzero rc. Those failures are only traced, and the install moves on silently. A failed install on any server should fail the whole operation, with an error naming the server and the cause, so callers can react.

In the per-server loop of CdaUpdatePackageNvc, the code reads rsp[0] as a map and checks "ResponseError". If it is set, that server is skipped without reading rc, and the loop goes on to the next server. If it is not set, rc is read, and a nonzero value only produces a CdaTrace.error. Either way the caller never hears that anything went wrong. CdaUpdatePackageDa has the same pattern over its location codes, so I am fixing both together.

I throw a CdaException at each failure point rather than collecting failures and reporting them after the loop. The method already declares failure through exceptions, and stopping at the first failed server avoids piling up partial installs. The message carries the server plus either the error text or the rc, so the cause is still clear without the trace. I keep the existing trace before the rc throw. I leave the `err == null` block as it is, even though it is now always true after the early throw. Comments that described the skip-and-continue behaviour need updating. I should check whether callers catch CdaException and still expect the old lenient behaviour.

Tests should check three things:
- a ResponseError on any server throws, with the server name and error text in the message
- a nonzero rc throws, with the rc in the message
- an all-zero run completes without an exception